A malformed settings file, such as truncated or invalid JSON, currently makes config loading throw instead of falling back to defaults. Loading the main, theme and death settings should log the problem and use defaults without rewriting the user's file, the same way empty files and read errors are already handled.

ConfigManager.load writes the defaults when the file is missing. Otherwise it reads the file and hands the text to GSON.fromJson. An empty file gives null, and that becomes a new ModConfig. The only catch is for IOException, so a syntax error in the JSON (Gson raises a JsonParseException subtype for these) escapes load and probably breaks startup. The fix is to widen the catch to IOException | JsonParseException. That keeps the current behaviour: the error is logged and a fresh ModConfig is returned, and the file is left alone, so the user's broken edits are still there to fix. I don't want to overwrite the file with defaults here.

DeathConfig and ThemeConfig follow the same pattern and need the same widened catch, plus updated comments on this method and in ThemeConfig. The test should write a truncated object such as {"accentColor": "#FF00FF", to all three files and then check that play still works with default output: NoWeather should show, and the death cause line should print.